Robolectric test classes open screens that subscribe to the EventBus and are never destroyed. Those screens stay subscribed and receive events posted by later tests, which makes results depend on test order. Each test should leave behind no screens that are still subscribed.

Right now AvatarUploadTest and its sibling screen tests launch activities through Robolectric, and those activities register with the default EventBus. Nothing tears them down, so they stay in the bus's subscriber map for the rest of the run. A later test that posts a login or profile event then reaches stale screens from earlier tests too. I don't want to drive every activity controller through destroy in each test. Instead I'll take a snapshot of the subscriber keys before each test with Accounts.markSubscribers(). After the test, Accounts.releaseSubscribers() unregisters whatever was added since. Anything that was registered before the test, such as application-level subscribers, stays untouched.

In AvatarUploadTest this means adding @Before and @After methods and importing Before and After, since only Test was imported until now. The same pair goes into the other screen tests. A test should show that an event posted after a test never reaches that test's activity.